The contact avatar source is written and checked as bare integers: 0 for a file on the device, 1 for bundled assets, 2 for a built-in drawable. Screens that add or edit a contact set these raw numbers, so their meaning depends on nearby comments and is easy to get wrong. Every writer and reader should use one shared set of named values, so they cannot drift apart.

In the add-contact screen, picking a cropped photo stores the path as the avatar and calls setAvatarSrc(0). The save fallback stores the default drawable's resource id as text and calls setAvatarSrc(2). The readers in WechatContactBean, the call detail screens and the group delegates switch on or compare against those same literals. Most also use 1 for assets and load nothing for values outside their cases, but the call detail screens treat any value other than 0 as assets. Nothing links the writers to the readers except the comments. I want one named set of source types that every place refers to. I will give each source type its own name in a single shared class, so it reads clearly in switch cases and equality checks. An enum would need conversion wherever the int is stored or compared, so named ints fit better.

The stored numbers must stay 0, 1 and 2 so that saved contacts still resolve. This file only needs the import and the two setter calls swapped. The same swap applies in the bean's factories and renderers, the chat edit screen, both call screens and both group delegates. A test should pin that the three names equal 0, 1 and 2 respectively, and that a contact saved without a photo still shows the default avatar.